When a routine item is tapped, the app builds deep-link URIs by plain string concatenation of user-visible text. This covers the objective exam instruction screen, the live exam result pending screen and the live exam result screen. If a chapter name, subject name or exam title contains characters such as '&', '=' or '#', the query string splits or gets cut off. The target screen then receives a wrong or truncated title or subject, and may receive wrong parameters. The names and titles should arrive at the destination exactly as written, whatever characters they contain.

Right now `RoutineClickLambda` builds several navigation URIs by appending raw strings. The exam instruction link takes `chapterInfo.chapterName` and `subject.name`. The liveExamResultPending and liveExamResult links, in both the ongoing and finished branches of the two places that handle live exams, take `routine.title`. There is even a comment admitting that a name containing '&', '=' or '#' splits or truncates the query. Everything goes through `Uri.parse` and then `fragment.navigateWith`. An ampersand in a title starts a new parameter. A '#' starts a fragment, so everything after it is lost, including `GROUP_ID` and `LESSON_ID`. That second case is worse than a cosmetic title glitch, because the destination may get no lesson id at all.

The cause is simply missing percent-encoding of free-text values. The smallest fix is to wrap each free-text value in `Uri.encode` at the point of concatenation. It encodes everything outside the unreserved set, so '&', '=', '#', '?', '%' and spaces become escapes. I could instead rebuild each URI with `Uri.Builder` and `appendQueryParameter`, which would be more structural. But these destinations are strings fed to the navigation graph's deep-link matcher, and keeping the existing string shape limits the change to the values. Other branches in this class probably use the same pattern, and switching only some of them to a builder would be inconsistent. The ids and the timer are numeric, or come from `contentId` and `id`, and probably don't need encoding. I'll leave them as they are.

Edge cases include a title that already contains a percent sign or an encoded-looking sequence. `Uri.encode` turns '%' into '%25', so the round trip keeps the literal text. That only works if the receiving side decodes exactly once. The navigation component's deep-link argument parsing probably decodes query values, but I still need to check the destination fragments. One that reads the raw query or decodes again would show or mangle escapes. Non-ASCII chapter names are encoded as UTF-8 and should decode back unchanged. A null name would need a look, since `Uri.encode(null)` returns null and that would concatenate as the literal text "null". The current code already produces "null" there, so behaviour stays the same. The stale comment also needs rewriting to describe the encoding.

A test should navigate with a chapter name like "Sets & Relations = #1" and a subject with spaces. It should assert that the destination receives those exact strings, and that `EXAM_ID` and `LESSON_ID` still arrive intact. The same check is needed for a live exam title containing '#', in both the pending and result paths.